The members injectors in the presentation layer, such as ShoppingDeepLinkPolicyMembersInjector, are declared against opaque, unclear types: g_2 for the injector contract, c_2 for the provider, and annotations e_2, w_2 and k_2. A reader cannot tell what these classes implement or how they fit into dependency injection without chasing the names. The injectors should be written against the real Dagger and javax.inject types, so they read as normal Dagger members injectors. Their behaviour and public signatures should otherwise stay the same.

Today ShoppingDeepLinkPolicyMembersInjector implements g_2<ShoppingDeepLinkPolicy>. It holds a c_2<ScrapNavigator> named createShoppingIntentProvider and exposes a static create factory. It also has a static setCreateShoppingIntent, which is annotated with k_2 carrying the fully qualified field path and assigns instance.createShoppingIntent. The class itself carries e_2 and w_2. Going by their use, g_2 is probably dagger.MembersInjector and c_2 is javax.inject.Provider. e_2, w_2 and k_2 line up with DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and the sibling injectors use the same trio the same way. EventTermsActivityMembersInjector is the clearest case: its w_2 takes the GatewayService qualifier name, and its k_2 sits on the field setter.

The fix is to swap the imports and type references to those real names. I keep every field name, parameter name, static method name and annotation string exactly as they are, because ShoppingDeepLinkPolicyFactory reuses the static setter. The doc comment also warns that the quoted field path is plain text tied to the field name. I considered keeping the short names and adding type aliases or wrapper interfaces, but Java has no aliases, and a wrapper would leave the injectors off Dagger's own contract. Using the library types directly is the honest choice. QualifierMetadata stays empty here because this field has no qualifier.

The same substitution has to land in the other injectors: ShoppingHomeFragment, EventTermsActivity, TeamPurchaseActivity and HomeDeepLinkPolicy. It probably also belongs in further ones. Any caller that passes a c_2 into create, or stores the result as a g_2, needs its types updated too. The injectors' callers, such as ShoppingDeepLinkPolicyFactory, still need a look. A test should build the injector with a Provider returning a known ScrapNavigator. It should then check that injectMembers, or the static setter, sets createShoppingIntent to that same instance.